On the cancel-order consent sheet, tapping a medicine in the list crashes the app instead of doing nothing. The sheet is only meant to list the order's medicines, so a stray tap should leave it open, and Proceed should still work afterwards.

In `DrugDetailAdapter`, each row's item click calls `listener.onProductSelected(code, false)` directly. The cancel-order consent dialog probably builds this adapter without a listener, because it has nothing to do when a product is picked. So a tap on any row dereferences a null listener and throws. I could give the consent dialog a no-op listener instead. But the adapter is the part that assumes a listener exists, and a null check in the click lambda protects every caller that only wants a read-only list. I am guarding only the item click. The auto-refill toggle still calls the listener without a check, and that path probably needs a separate look.

The test in `StoreUiDialogsTest` shows `CancelOrderConsentFragmentDialog` with a one-drug order. It finds the `drugList` RecyclerView, clicks its first child, then clicks `proceedButton`. It asserts that the first recorded host event is "proceed". That pins down two things: the tap does not crash, and it does not send any event to the host before the user proceeds.